The test helper that checks whether a modal dialog's event loop is running only does that one thing. Meanwhile the code that answers the next option pane lives privately inside one test class. Other tests that need to answer option panes must copy it. The wait-for-loop logic and the answering logic should live together in one shared test helper, so every test uses the same safe routine.

Right now ModalLoop.running() scans all thread stack traces for java.awt.WaitDispatchSupport.enter. Tests use it to avoid closing a modal dialog before its loop starts, because closing it early leaves the showing thread waiting forever. DialogsTest has its own private answer(Consumer<JOptionPane>) method. It polls Window.getWindows() up to 100 times with a 100 ms sleep. It then hands the JOptionPane that is the first content component of the first showing JDialog to the consumer through invokeAndWait. Other tests that face option panes would have to duplicate it.

I'll rename the class to ModalDialogs, rename running() to loopRunning(), and move answer() into it as a public static method. That beats keeping ModalLoop and adding a second helper class. Every caller using ModalLoop.running() has to switch to the new name, including this test's polling loop over the handled set, which otherwise stays as it is. DialogsTest drops its private copy and the imports only it needed. The existing tests should keep passing unchanged, with no dialog left hanging.